The mic button in the room's bottom bar looks the same whether the user is talking or silent. A speaking user gets no feedback that their voice is coming through. The open mic icon should show at full strength while the user's sound level is up and dimmed while they are silent, so users can tell their mic is live and picking them up.

Today the bottom layout can only switch micIcon between its icon states. The method just before the new ones sets R.drawable.icon_mic_open, and showMicOpenAndHideTip hides lianmaiTip and shows the icon. Nothing expresses sound level on the user's own mic. I want two small public methods, one for speaking and one for silent. Both set the open drawable, so they are correct whichever state the icon was in before, and they differ only in alpha: 1f versus 0.6f. I use alpha rather than a second drawable because no speaking drawable exists yet, and dimming keeps the open-mic look recognisable. Alternating sound-level callbacks toggle between the two states, and each call resets the alpha.

The alpha sticks to the view, so any other path that sets the mic icon should probably reset alpha to 1f. Otherwise a closed icon could stay dimmed, and those paths still need a look. The caller probably uses the seat's mic status (AudioMicLayout gains getMicStatus) to decide when to call these. That caller needs checking so it only does so while the mic is open. A test should pin down that speaking gives alpha 1, silent gives 0.6, and both leave the open drawable in place.